The permission request helper is very hard to read and maintain. Every call into the runtime-permission utility, the permission request manager and the dialog builder uses single-letter names like b(), c().c(), .a(activity) and d(false). Nobody can tell from the call site whether a method sets a title or a message, adds a positive or negative button, or requests permissions. Those APIs now have descriptive names, and their other callers across the project are moving to them. The helper should follow them. Every dialog and every granted/deny callback path must behave exactly as it does today.

Today this helper drives three collaborators through opaque names. RuntimePermissionUtil.b filters out the permissions already held, and the overloaded a takes either a single permission or an array. PermissionRequestManager.c() returns the instance, and its c, b and a methods either request permissions, request them again after the settings step, or register the system-settings or float-permission callback. HXDialogHelper.b() returns a builder whose d/e set the title from a string or a resource, b sets the message, a and c add buttons or a custom view, a(context) builds, and d(false) on the dialog turns off cancelling. The comments already explain the intent, but only the comments do. Anyone editing this has to keep a mental mapping from letters to meanings.

The need comes from the collaborators now exposing readable names, and the other callers are moving to them. A Kotlin repayment screen switches to HXDialogHelper.getSimpleDialogBuilder() and addPositiveButton. The system-config code switches to setTitleRes and PermissionHelper.getInstance(). This file should use the same vocabulary, with each letter mapped to its real meaning. RuntimePermissionUtil gets filterUngrantedPermissions, isPermissionGranted and isAllPermissionsGranted. PermissionRequestManager gets getInstance, requestPermissionsIfValid, requestPermissionsWithCallback, setSysSettingsCallback and requestFloatPermission. The builder gets setTitle versus setTitleRes, setMessage, setCustomView, addPositiveButton and addNegativeButton, then build, and the dialog gets setCancelable(false).

I map each call by its role, not by its letter. The same letter means different things on different receivers. `a` is a positive button, a custom view, the builder's build, or a cancel button with only a resource id. `c` is a negative button or the manager's request. In showPermissionRationaleDialog the second button is `.a(R.string.hx_permission_dialog_button_cancel)` with no listener, and it becomes addNegativeButton with only the resource. It still reports neither granted nor deny. In showPermissionDialog the one-argument `.c(cancel string)` becomes setNegativeButton, because it likewise carries no listener. The casts that pick between the sys-settings and float callback types stay. The methods now have distinct names, so the casts no longer pick an overload, but they are harmless and keep the lambda types explicit.

One spot changes shape slightly. showPermissionDialog assigned the result of `.a(activity).show()` to an IDialog. I build first, assign, and then call dialog.show() separately, like every other method in the file. That no longer depends on show() returning the dialog, which it probably doesn't under the new API. It still needs a check that nothing downstream relied on that return value. The dismiss-before-request ordering inside the confirm click is untouched.

I'm deliberately not restructuring anything else. The settings-dialog loop reopens while permissions stay missing and ends only on grant or on 取消. The write-settings dialog reports deny once and does not reopen. The early returns that report granted when permissions are already held stay as they are. The empty callback in the phone-state dialog stays empty. This is a naming migration, and mixing in behavior changes would make it hard to review. Other callers of these APIs elsewhere in the project also need the rename, and the Kotlin files are already moving.

A test should pin down behavior parity. If every permission is already granted, granted fires without any dialog. If the request is refused with an empty deniedToast, deny fires at once. Otherwise the settings dialog appears and cannot be cancelled, its 取消 reports deny, and its 去设置 re-requests. The write-settings and float-permission dialogs should report granted or deny once from the callback. The rationale dialog's cancel button should stay silent. showPermissionDialog should still show a built dialog and still skip the view when everything is granted.